The sync tests have two gaps. First, after login they only check media files. They never confirm that the first sync actually filled the feature, BLE, sensor and camera models. Second, the time-range dialog check compares the date picker's min and max dates to the exact millisecond, so it breaks on sub-second differences that don't matter. I want the login sync test to prove that these models are loaded and the date check to be reliable.

Right now the login sync test in SyncTest starts the app, logs in and goes straight to media assertions: WH0001.jpg is LOADED and admin.jpg has a non-empty local file. Nothing checks that the feature, BLE, sensor and camera data came down. A sync that dropped those tables would still pass. I'll add checks that fixture records exist after login: a feature with id 602 in Logic.mFeatures, a BLE entry 901 in Logic.mBle, a sensor 701 in Logic.mSensors, and exactly 2 entries in Logic.mCameras' cameraImage. These ids and the count have to match what the fake server seeds, so I still need to confirm that against the fixture setup.

In the time-range part, I build the expected start with Utils.setMinTimeOfDay and the expected end with Utils.setMaxTimeOfDay on a fresh Calendar. The test then compares these to the DatePicker's minDate and maxDate to the exact millisecond. The picker probably stores or normalises these values a bit differently, for example by dropping or clamping the millisecond part. That makes exact equality fragile even when the selected day is correct. I'll compare both sides divided by 1000, so the test pins the value to the second and ignores millisecond noise. I considered checking only the calendar day. Second precision is better because it still catches a wrong start-of-day or end-of-day boundary.